The activity code carries leftover noise that lint and the IDE keep flagging. It casts the results of findViewById even though the generic return type already gives the right view. It also has related clutter in other classes: a stray double semicolon, redundant toString and float casts, and fully qualified Build references. We want these warnings gone so real issues stand out, with no change in behaviour.

In DetalleEmpresaActivity, onCreate casts the Toolbar passed to setSupportActionBar and casts the ImageView and TextViews for imagen, nombre and direccion. Since findViewById is generic and infers its type from the target, these casts are redundant. The Toolbar cast is the only reason the androidx Toolbar import exists. Once the call is passed straight to setSupportActionBar, type inference still picks Toolbar from the parameter type, so the import can go. I'd rather drop the casts than suppress the lint warning, because suppression only hides the noise.

The same pattern shows up in LoginActivity, DetalleCitaActivity and RegistroActivity, so I'm cleaning those in the same pass. They keep their local Toolbar variables, so their imports stay. I'm also taking out the other redundancies: toString on a getString result, the float cast in Utils, the double semicolon and the qualified Build in the messaging service. The qualified Build only goes away if Build is already imported there, which I still need to check. Nothing here changes behaviour. Verification is a clean compile plus a quick launch of each activity to confirm the toolbar and detail fields still show.